In the custom-service activity, the setup methods called from onCreate have misleading names. releaseStats reads the intent extras, addDesktopLayout sets up the title bar, and initDesktopLayout binds the views. The same names mean different things in other activities. They should be renamed to describe what each method does, so that onCreate's order of steps is easy to follow.

Right now onCreate in ActivityCustomService calls releaseStats, then addDesktopLayout, then initDesktopLayout. releaseStats reads serviceType from the intent, defaulting to 1 for exchange. addDesktopLayout sets the back button and picks the title from serviceType. initDesktopLayout looks up moneyText, reasonEdit, phoneEdit and the other views. None of the names fits what the method does, and the same names appear in sibling activities for unrelated jobs. I'll rename them to initData, setupTitleBar and initViews. initData and setupTitleBar are the names the comment, favourite-food and order-confirm screens are moving to, and order-confirm also uses initViews, so the files will read the same.

This is a pure rename. The call order in onCreate stays the same, and that matters because the title depends on serviceType being read first. The method bodies do not change. The other activities need their own renames and their comments updated. I should also search for any reflection or string reference to the old names, though probably there is none. A quick check should confirm that the exchange and return titles still show correctly for each serviceType.